The delayed-task scheduling method on ManagedService carries an unexplained "2" suffix in its name (submitDelayTask2), which reads like a leftover variant and confuses callers. It should be exposed as plain submitDelayTask, with every caller across the services updated and behaviour unchanged.

ServerConnectionBase schedules two tagged delayed notifications when the floor state is PF_RECOVERY: one at 7_000L under firstDelayTaskId with ERROR_LEVEL2, and one at 14_000L under secondDelayTaskId with ERROR_LEVEL3. Both go through the inherited submitDelayTask2, which does nothing when the service is not running. The name suggests a second version of something, but there is no other method it needs to be told apart from. So the cleanest fix is to rename the final method in ManagedService itself rather than add a wrapper or alias that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks: PositioningController2, LocationReplayer, FenceLocateController, MotionTracker, GpsFixController, and the two event handlers, which call it on another instance. I still need to search for any reflective or string-based references. Delays, tags and lambdas stay exactly as they are. Tests can stay as they are, apart from calls to the old name. For this class they should confirm PF_RECOVERY still fires both feedback events at their delays while the service runs.